The new-password screen in forgot-password no longer builds against the shared libraries. The encryption helper it imports has been renamed, and the MVI base view model now also takes the action type as a type parameter. The screen should compile again and behave as it does today.

Today NewPasswordViewModel is an internal class. It extends BaseViewModel with two type arguments, PasswordEvent and PasswordViewState, and takes a NewPasswordProcessor. It imports the old RsaEncryption. The shared crypto helper is now exposed as PublicKeyEncryption, with an encryptor member. The base view model and StateAction now also take the action type. The processor is changing to StateAction<Any, PasswordEvent> with an execute method, and it becomes public. So the view model has to become public and pass Any as the action type in front of the event and state types.

I import the new helper under the old name RsaEncryption, as the other screens do. That keeps the call sites in this class readable. Any encrypt call still has to go through encryptor, as it does elsewhere, and those calls in this file still need a look. A test should check that a submitted password reaches the processor only in encrypted form. It should also check that the states emitted stay the same as before.